The list-type check in SongList relies on constants with meaningless names (asj.b, asj.c, asj.d), so nobody can tell which value means common, most-recent or favorite list without digging. I want these referenced by readable, self-describing names so the list-type logic is understandable and harder to get wrong.

Right now SongList defaults listType to asj.b. isCommonList, isMostRecentList and isFavoritList compare listType with ==, against asj.b, asj.c and asj.d respectively. The Javadoc even has to explain that asj.b is "the value isCommonList tests for", which shows how opaque the names are. I plan to turn the constants class into a named type with COMMON, MOST_RECENT and FAVORITE entries, each exposing its local id through getIdLocal(). SongList keeps storing a plain Integer, so parceling and setListType(int) keep working.

I need to check that getIdLocal() returns a primitive int. If it returns an Integer, the == against the Integer field would compare references, not values. Every other use of asj in the project probably needs the same rename, so I'll search for them. Tests should pin down that a default-constructed list is common and not favorite or most-recent, and that setListType with each type's id flips exactly one predicate.